The booking resource details screen is out of step with the shared helpers it depends on: the storage object, the session manager, the font set and the base activity. Other booking and member screens already use those helpers' current names, but this screen still uses older accessor names, so it no longer builds. It should go back to building and behave like its sibling screens: same category and resource selection, same rotation of the in-house advert, and the same logged-in client name, avatar and fonts. No visible behaviour should change.

This activity reads almost everything it shows from three shared objects. `storage` supplies the selected resource, the advert rotation index and the font set. `sessionManager` supplies the logged-in user's name and avatar URL. The base activity supplies a guard used inside the ad banner callback. All of these calls go through accessor names that the sibling screens no longer use. BookingDetails, MemberInfo and BookingActivity now call `getFullName()`, `getClientImageUrl()`, `isLoggedIn()` and `storage.getFonts()` with fields such as `bodyTypeface`, `titleTypeface`, `labelTypeface` and `nameTypeface`. This file still calls `getUserName()`, `getAvatarUrl()`, and `bodyFont`, `titleFont` and `labelFont`. The fix is to bring this screen's vocabulary into line, not to add anything new.

On first load the screen takes `resourceType` and `categoryName` from `storage.getSelectedResource()`. I am switching that to `getSelectedResourceType()`. That name fits better: the field is `resourceType`, and its name becomes the category label in `txt_category`. I'll still check that the id it returns is what `ResourceDetailsTask` expects, because that task probably filters on it.

For the in-house banner, `initCrashlytics` reads an index with `getAdvertisementId()` and stores the next value with `setAdvertisementId`. I am moving both to `getAdIndex()` and `setAdIndex()` and leaving the rotation logic as it is. If the advertisement table's count is at least `advId+1`, the index becomes `advId+1`; otherwise it resets to 1. Only the accessor names change, so the wraparound edge keeps working the same way. That edge is a count exactly equal to the index, or an empty table. Oddly, the query reads `advertisements.get(0)`, but I'm not touching that here.

The fonts and the session calls are direct renames. I'm keeping the same role for each view: the client name stays on the body typeface, the title on the title typeface, and the category and blank-state text on the label typeface. BookingDetails and MemberInfo put the client name on `nameTypeface`, which is a small inconsistency. I'm keeping `bodyTypeface` here so the look of this screen doesn't change, rather than quietly restyling it. The `isLoggedIn()` check stays the same.

The one change that is not a plain rename is in the `AdListener2.onAdLoaded` callback. It currently returns early when `isCurrentPage()` is false. BookingActivity calls `isCurrentPage("BOOKINGS")` with an argument, so the no-argument form probably no longer exists on the base activity. I am replacing the guard with `isSdkSupported()`. That changes what the guard tests: it moves from "is this screen in front" to what is presumably an SDK-level check. I need to confirm in the base class what `isSdkSupported()` actually checks. I also need to confirm that a late `onAdLoaded` after the user leaves the screen only touches layout params on a detached view. The alternative was to pass a page tag to `isCurrentPage`, but this screen has no tag of its own, and inventing one would mean touching the menu code.

Some other files have to move in step. The helper classes must expose every new name, including `getSelectedResourceType` on storage, the ad-index pair, and the `*Typeface` fields on the font holder. Any other screen still using the old names also needs fixing, or the build stays broken. A test should check four things. The screen builds and shows the selected resource type's name as the category. The ad index advances and wraps back to 1 as before. A logged-in user sees their full name and avatar. The banner's layout adjustment still runs when an ad loads on a supported device.